Bulk-saving readings through DBManneger.addList does not work properly. It depends on a database handle that some earlier call had to leave open. It also never records which user a reading belongs to, so the saved readings cannot be found by user later. Batch saves should work on their own and keep each reading's user.

At present addList neither opens nor closes a database. It calls beginTransaction on whatever mDatabase an earlier call left behind. When it runs first on a fresh DBManneger, that handle is probably null. The INSERT also binds only the fields after the null id, starting at groups, and leaves out bloodDatasBeen.user. Because the values are bound by position, every value after the id is likely one column off if the table has a user column. Either way, a reading saved in bulk carries no user and will not turn up when queried by user.

I'll make addList fetch mDatabase from mHelper.getWritableDatabase() itself and leave it open, matching what addOne does. I'll put user first in the bound values and add one placeholder so the count matches the column order. The comment about column order still holds. I'll add a test that calls addList with a single reading for user 2 and checks that queryAllDatasByUser("2") returns exactly that one reading with its sys value.